The product sub-ledger detail screen and its PDF export read their footer totals from view-model fields whose names describe something else. The product name sits in a generic label field. The opening, receipt, issue and closing quantities and values are held in fields called things like "amount", "balance", "stock value" and "profit". Anyone reading the PDF-building code cannot tell whether a cell shows the right figure without tracing each field back to where it is filled. The fields should be named for what they actually hold, so the screen and the PDF can be checked against each other and kept in step.

Today the detail activity puts the product name into `viewModel.labelText`. When it builds the PDF footer it fills the opening, receipt, issue and closing rows from fields such as `openingAmtText`, `stockValueText`, `issueQtyText`, `balanceQtyText`, `issueAmtText`, `balanceAmtText`, `closingAmtText` and `profitText`. The receipt row's secondary-quantity cell reads `issueQtyText`. The issue row's secondary-quantity cell reads `balanceQtyText`, and its value cell reads `balanceAmtText`. The closing value reads `profitText`. Read literally, that looks like a footer full of crossed wires.

The data-binding class for the same screen suggests the values are probably consistent, and the names are what is wrong. The binding feeds the view from the same fields in the same roles. `closingAmtText` fills what is really the closing secondary quantity. `issueQtyText` fills the receipt secondary quantity, and `profitText` fills the closing value. So the names were probably carried over from a different ledger layout and never updated. The cost is that nobody can review the footer code by reading it. Any later edit that trusts a name, say pointing the issue row at `issueQtyText` because it sounds right, would quietly put the receipt figure in the issue row.

I want to rename the view-model fields after their contents: `productName`, `openingQty2Text`, `openingValueText`, `receiptQty2Text`, `issueQty2Text`, `issueQtyText`, `issueAmtText`, `closingQty2Text` and `closingValueText`. I could leave the fields alone and add comments in the PDF builder. But comments would not stop the next misuse, and the binding class would still carry the misleading names. Renaming at the source makes the activity and the binding say the same thing. One thing needs care: the names `issueQtyText` and `issueAmtText` already exist with different meanings, and after the rename they mean something new. Every old use of them has to be remapped deliberately, not left in place by accident.

The rename touches the view model itself and the activity. It also touches the binding class, where each local variable now reads the new field but keeps its old local name. That is harmless, but I should check the indices passed to `updateRegistration`. The layout XML that declares these bindings, and any other screen or binding that shares the view model or extends `AbstractSubLedgerBinding`, still needs a look. A field referenced from XML does not always fail loudly when it disappears. The `labelText` to `productName` rename also needs checking wherever the header label is bound.

For edge cases, the secondary-quantity cells are only added when both `ReportConfig.qty2Enabled` and `request.qty2Enabled` are true. When that is off, the footer has one fewer column and the qty2 fields simply go unread. The row order of opening, receipt, issue and closing must stay as it is. Formatting is unchanged: qty2 cells use `ReportConfig.qty2Decimals`, quantity cells use `qtyDecimals`, and value cells use `decimalPlaces`. The opening and closing labels keep their strings, and the closing row keeps its bold style.

A test should pin down behaviour. It should load a product with distinct, non-zero opening, receipt, issue and closing figures, each with a different secondary quantity and value. Then it should check that every PDF footer cell matches the matching on-screen total in the right row and column. It needs to run with qty2 enabled and with it disabled. Distinct numbers matter here, because any cell that picks up a neighbouring field's value will show up as a mismatch.